The cursor classes that write TQUERY rows bind their parameters with bare integer JDBC type codes: 12 for the VARCHAR columns and 1 for the single-character display column. Anyone reading or reviewing this code has to know or look up what those numbers mean, and a wrong digit would be hard to spot. I want every such bind in TQueryCursor, and in the sibling query cursors and bean, to state its SQL type by name. Runtime behaviour must stay exactly the same. That includes the length checks, the null handling and the parameter order.

In the positioned update in TQueryCursor, each dirty or changed field is validated and then bound with preparedstatement.setObject, or with setNull for the nullable query strings. The type argument is always a literal. queryname, name, firstname and querystring1 through querystring4 use 12. display uses 1. Those values are the JDBC codes for VARCHAR and CHAR, but nothing in the method says so. In QueryBean, a comment was even written to explain "Type 12 is java.sql.Types.VARCHAR", which shows the literals already confuse readers.

The fix is to replace each literal with the named constant from java.sql.Types. Types.VARCHAR and Types.CHAR are compile-time constants with the same values, so the bytecode and driver behaviour do not change. I could add a private static final alias in each class, but the JDBC constants are the standard vocabulary and need no definition. Adding per-class names would just spread the problem around. In this file I'll import java.sql.Types and use the short form. QueryBean is edited to use the fully qualified java.sql.Types.VARCHAR, and once the named constant is there its explanatory comment is redundant. I'll trim that comment, but keep the part about the length limits because it still adds information.

A few details must stay exactly as they are. The index is post-incremented on every bind except the last one, for querystring4, where both setNull and setObject use index without incrementing. That is fine because nothing binds after it, and I won't touch it. The null branches for querystring2 through querystring4 must keep calling setNull with VARCHAR, not switch to setObject with a null value, because some drivers handle that differently. The length limits differ between classes. This file checks queryname against 255, while QueryCursor and QueryBean use 150. The differing limits are out of scope, so I won't touch them here; this is purely a type-code cleanup.

The same substitution applies to QueryCursor, QueryCursor2 and QueryBean, and probably to other generated-style cursors in the project. I should search for setObject and setNull calls with numeric third or second arguments so none are left behind. I also need to check for other literal codes, such as 4 for INTEGER or 93 for TIMESTAMP, in those files. Any I find should be converted in the same pass, which means checking each against the Types table rather than guessing.

The import adds no risk of name clashes, since nothing else in these classes is called Types. If one did turn out to have such a name, I'd fall back to the qualified form.

For tests, the useful check is that the bound types are unchanged. With a mock or recording PreparedStatement, an update with all flags set should record VARCHAR for queryname, name, firstname and the query strings, and CHAR for display, at the same indices as before. A second case with querystring2 through querystring4 null should record setNull with VARCHAR at those positions. The existing DAException paths for null non-nullable fields and over-length values should still fire before any bind.